The WebSocket listener's messages are called TextState, ClosedState and FailureState, yet they are one-off events and not lasting states. The names mislead anyone reading the connection code. They should be renamed consistently as events everywhere they are used, including the listener, the connection loop, the parser, the docs and the tests, with no change in behaviour.

SocketEventListener turns OkHttp callbacks into ConnectionEvent objects and pushes them with trySend onto a channel. A text frame becomes TextState, both onClosing and onClosed become ClosedState with reason and code, and a failure becomes FailureState with the throwable wrapped as an Exception and the optional HTTP code. The base class is already named ConnectionEvent and its doc calls these reports, so the "State" suffix is the odd one out. I'm renaming the three subclasses to TextEvent, ClosedEvent and FailureEvent rather than renaming the base class, because "event" describes what they are.

This is a rename only. Fields, constructor argument order, equals and hashing stay the same. Everything that refers to the old names has to move with it: the imports and constructor calls in the listener, the `when` branches in ServerConnection, the cast in ServerEvent.parseAll and its KDoc link, the Javadoc links in ConnectionEvent, and DebugMessageParserTest. The existing test still needs to compile and pass with TextEvent. I should also search the project for any other remaining use of the old names.